The effects, toasts and state reducers used by the text-translate view model have inconsistent names that say where they are used instead of what they do. For example, a guest bookmark tap and an unsigned request should both send the user to sign-in, yet each has its own effect. Rename them by behaviour so shared actions are recognisable and reusable.

Today toggleBookmark emits ToggleBookmarkGuestEffect when the loaded user is a GuestEntity. On success it shows a BookmarkAddedToast and then applies BookmarkedStateUpdate to the loaded state, keeping the toast before the state update. In the request collector, a NotSignIn result emits its own NotSignInEffect. Both cases probably mean the same thing, sending the user to authentication. I want one effect for that, so I use NavigateToAuthEffect in both places rather than keeping two parallel effects. The toast name BookmarkAddedToast also reads wrong on a toggle, since the same toast probably covers removal too, so it becomes BookmarkToastText. The reducer becomes BookmarkToggleReducer. The logic itself stays as it is: the guest check, the success and error branches, and the order of toast then state.

This goes with moving the extension functions out of the view model. Members like updateRecentTranslateBookmarkUseCase move from private to internal so the extension can reach them. Every place that handles the old effect types, probably the screen's effect collector, has to move to the new names, and guest and not-signed-in should land on the same navigation. A test should pin that a guest toggle emits NavigateToAuthEffect and calls no use case, and that a success shows the toast before the toggled state.